The view binding classes, such as the buy/sell margin order binding, cast every `findChildViewById` result explicitly to the field's declared type, even though the declared variable type already settles it. These redundant casts clutter many binding classes, produce redundant-cast warnings, and make each lookup longer to read. The lookups should be written without the needless casts across the binding classes. Behaviour must stay the same: missing views still go to the missing-id error, and views are still typed as before.

Today each lookup in `bind`, for example `buySellOrderContent`, `ibBack`, `tvBuyTrade`, `tvCancelOrder` and `tvSellTrade`, is written as `(FrameLayout) androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` or similar. The lookup probably returns a type parameter inferred from the assignment target, so the local variable's declared type already gives the type and the explicit cast adds nothing. I drop the cast and keep the declared types, so every field keeps its exact type. The null checks that `break missingId` are untouched, and a null result still reaches them because the assignment-time conversion lets null through. A view that exists under the id but has a different type should still fail with ClassCastException at the assignment rather than take the missing-view path, and that keeps the existing comments about casts in the sibling bindings accurate. I leave `contentLayout = (LinearLayout) rootView` alone. That is a plain cast of the root `View`, not a generic lookup, so removing it would not compile.

The same edit belongs in the other binding classes that use this lookup pattern, whether they call the fully qualified `androidx.viewbinding.ViewBindings` or the imported `ViewBindings`. A test should inflate the layout and bind it to check that every field is populated with the right type. It should also check that removing one id still produces the missing-id failure, and that a view with a mismatched type still throws ClassCastException.